SIP registration to a remote server puts a loopback address in the Via (and likely Contact) header. The server therefore cannot route replies or incoming requests back to the client. The advertised address should be the real local interface address that the server sees.

Right now `register` builds `local` from a hard-coded "127.0.0.1" plus `sipSocket.getLocalPort()`. That string goes into the Via header, and probably also into Contact further down. With any server that isn't on the same host, this advertises an address the server can't reach. Because `sipSocket` is an unconnected `DatagramSocket`, its local address is the wildcard, so `getLocalAddress()` alone wouldn't help either.

So I'll connect `sipSocket` to `server`/`channel` right after creating it in the constructor. The OS then picks the outbound interface, and `getLocalAddress().getHostAddress()` returns the address on the route to the server. The alternative, looking up the address in `NetworkInterface`, would have to guess which interface is right. I leave `smsSocket` alone.

A connected socket only accepts datagrams from that peer, and its sends have to target it. Other send/receive code on `sipSocket` still needs a look to confirm that it only talks to the server.

If the address comes back as IPv6, it isn't bracketed in the header, which is worth noting.

A test should check that the Via host matches the connected socket's local address, not 127.0.0.1.